The root Graph component is marked with unclear annotation names (`lw.d_2`, `xm.d_2`). A reader cannot tell that it is a singleton-scoped Dagger component over its seven modules. It should use the standard Dagger and javax.inject names, like the rest of the injection code, so it reads clearly and stays consistent.

Graph carries two annotations, `@d_2` imported from `lw` and a fully qualified `@xm.d_2(modules = {...})`, and their meaning is unclear. Elsewhere in the injection code, `lw.d_2` sits where a scope belongs and `di.d_2` marks components such as the Bus and Flight graphs that depend on Graph. So I read `lw.d_2` as `javax.inject.Singleton` and `xm.d_2` as `dagger.Component`. I import `Singleton` and keep `dagger.Component` fully qualified, which matches how the old line was written. The module list and the extended interfaces stay exactly as they are.

The scope matters more than the naming. MainModule, SecurityModule, UtilModule and DebugModule mark their bindings `@Singleton`, and Dagger only accepts those in a component with the same scope. The dependent components keep their own scopes (BusScope, FlightScope). A build should confirm that Graph and those dependent components still generate. A test should check that a singleton binding such as `ISecretKeeper` comes back as the same instance from one Graph.